When dating is switched off on the server and the card deck reloads (for example after an invitation), the card's message button stays enabled even though it should appear disabled next to the limit notice. The other-status button must reflect the item's status after a refresh.

The fill method for a card calls changeDataBtnStatus(itemData.status) early, right after making the age and constellation views visible. Further down it unconditionally calls mDateBtn.setEnabled(true) and mOtherStatusBtn.setEnabled(true). So any disabling that changeDataBtnStatus does for a restricted status is overwritten a few lines later, and the buttons always end up enabled. That is why a reload with dating off still shows an enabled btn_other_satus. Probably changeDataBtnStatus is what also toggles the limit text. That still needs a look.

Rather than dropping the blanket setEnabled(true) resets, which are needed when a recycled card goes from a limited item back to a normal one, I move the status call to just after them. The reset then acts as the default and the status can override it. Listener binding stays as it is. The test turns dating_on to "0", broadcasts br_refresh, waits for text_limit_open, and asserts the button is disabled. It restores the setting in tearDown.